In the applet's name-scoring routine, the local variable that holds the cleaned, spelled-out form of the entered name is called `name2`. That name says nothing about what it holds, so a reader has to trace the loop to learn that it carries the letters, with umlauts written as two letters, that go into the result text. Give it a name that describes its contents, and leave behaviour exactly as it is.

The routine upper-cases the input, then loops over each character. An A–Z letter is appended to `name2` and adds its alphabet position to `val`. Ä, Ö and Ü are appended as "AE", "OE" and "UE" and score both letters. Every other character is dropped. After the loop, `name2` is used once more, to build `result` as the spelled string followed by the score in parentheses. `name` and `name2` sit side by side, and `name2` looks like a second copy of the raw input when it is really the normalised spelling that gets displayed. I'm renaming it `spelledName`. That matches the existing comment saying umlauts are "spelled and scored as two letters". I'm not restructuring the loop or switching to a StringBuilder, because the goal is readability with no change in behaviour.

Every use is inside this one method: the declaration, the four appends and the `result` assembly. All of them have to change together, or the method won't compile. I should check that no field or other local in the method is already called `spelledName`, because that would shadow it or clash with it. Since output must not change, a test should confirm that an input such as "Änna" still yields "AENNA (35)", and that punctuation and spaces are still left out of the spelled string.